The mod cannot be trusted to load on a dedicated server, because parts of the molten sugilite setup pull in client-only handling. The server should load the mod without any client handlers. The molten sugilite block must still be tied to the molten sugilite fluid, and no client render layers should be set on the server.

Today ModBlocks registers MOLTEN_SUGILITE as a plain vanilla LiquidBlock. It casts ModFluids.MOLTEN_SUGILITE.get() to FlowingFluid and gives it its own block properties. Any behaviour specific to molten sugilite therefore has to live somewhere else, and it has probably ended up wired through code that assumes a client. On a dedicated server that path should not run at all. I want the block to carry its own behaviour in common code, so I'm moving it to a mod-specific SugiliteLiquidBlock in the block.custom package, next to ChromaBlock and SugiliteBlock. The fluid argument and properties stay as they are, and the now-unused LiquidBlock import goes. SugiliteLiquidBlock has to remain a LiquidBlock subtype, because the shared fluid properties in MoltenSugiliteFluid cast the registered block to LiquidBlock.

The other side of the fix is keeping render-type registration behind a client-only entry point, and that still needs a look. The test should load the mod as Dist.DEDICATED_SERVER. It should assert that the registered block's getFluid() is the same object as ModFluids.MOLTEN_SUGILITE.get(). It should also assert that ItemBlockRenderTypes.LAYERS stays empty, which shows no client render setup ran.